The dialog show listeners look up their buttons with bare numbers like -1 and -2, and they rely on comments to say which button is which. The device-destroy confirmation also hands its positive button to a listener with the vague name ClickListener. The code should say directly which button is wired to which action, so readers no longer need the comments to follow it. Behaviour must stay the same.

In ConfirmDialogShowListener, onShow gets the buttons with getButton(-2) and getButton(-1). The negative button gets a DialogDismissClickListener, and the positive button gets a ClickListener built with 1 and the fragment. The meaning of those numbers lives only in a comment. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are the framework's names for -2 and -1, so using them changes nothing at runtime and lets me drop the explanation from the comment. I rename ClickListener to DeviceDestroyConfirmListener because the generic name hides what the listener is for. The import has to follow the rename. I keep the constructor argument 1 as it is, since I'm not changing how the listener dispatches.

Other classes use the same magic numbers and get the same treatment: DialogShowListener and UpgradeDialogShowListener for buttons, and BackKeyListener, where keyCode 4 becomes KeyEvent.KEYCODE_BACK. Every other place that uses ClickListener has to be renamed too. I still need to search the project for those. A test should check that tapping negative dismisses the dialog and tapping positive calls the destroy-confirm path on the fragment, exactly as it does now.